The trade screen class is hard to read and maintain because many of its names say nothing or mislead. The label that shows the opponent's money total is called `leftLabel`. The game control used to send protocol messages and to size the layout is called `listener`, and the detail cache is called `spinner`. The layout offsets are numbered `n` to `n4`. Several locals and parameters are just `item2`, `s`, `n` or `label2`. I want each name to describe what it holds, and the comments that cite these names updated to match. Runtime behaviour must not change at all.

This screen builds the trade window in its constructor and then handles commands, item menus and label refreshes. Reading it, I keep having to work out what each name holds, and some names point the wrong way. `leftLabel` is placed at the right half of the window and shows `rightMoney`, both when it is built and in `refreshLabels`, so it is really the opponent's money label. `listener` is a `GameControl`. It does receive protocol messages through `send`, but the constructor also reads its `getHeight()` to pin the hero panel to the bottom, and it is passed to `NumberField` and `UiDraw.createDialog` as the drawing surface. It acts as the canvas. The `DetailCache` field is called `spinner` even though the code only toggles its mode to decide whether confirm closes a detail view or cancels the trade.

The layout code is the worst part. `y`, `n`, `n3` and `n4` are running vertical offsets for successive rows, and `n2` is the column count the two offer menus share. The comments already have to explain what they mean. I'll name them after the row each one starts: the menu row, the lock row, and the inventory row under the separator. The column count becomes `columns`. The two heroIcon labels become a money icon and a right-hand money icon. The comment that lists the offset names, and the one about the inventory filling down from the offset to `panel.getBottom()`, need the new names. Otherwise they will describe variables that no longer exist.

In the item callbacks, `item2` is the `Database.instance.find` result, so I'll call it `entry`, and `s` in `getItemText` is the text being built. In `onItemAction` the parameters `n` and `s` are the menu index and the chosen action label. Renaming them only changes the parameter names, not the override's signature, and Java doesn't bind parameter names, so callers are unaffected. The catch variable `ex2` can become `ex`. The other catch in the same method uses `ex` in its own separate scope, so there is no clash.

I'm doing plain renames rather than any restructuring the code seems to invite, such as pulling the layout into helper methods or merging the repeated `send(..., false)` calls. Restructuring would make this hard to verify as behaviour-neutral, and the goal here is readability only. The fields I rename are all private, and the constructor parameter name is invisible to callers, so nothing outside this class should need to change. I should still search the project for any reflective or string-based use of these names, though that is unlikely. The public fields `leftItems`, `rightItems`, `leftMoney`, `rightMoney` and `closed` keep their names because other code probably writes to them.

Edge cases are about keeping things exactly the same. The rename must catch every use of the label field: construction, the `refreshLabels` update, and the teardown that nulls it. A missed one would fail to compile, which is fine, but a stale comment would not. Every Russian UI string must stay byte-for-byte the same, since the handlers compare against them. That includes the action labels that `onItemAction` matches with `equals`. The X position of the opponent money label is computed from the left icon's width, and I'll keep that expression as it is. Only the variable name changes.

For verification, the class should compile and behave the same. A test worth having would build the screen against a stub `GameControl` with a fixed height. It would check the Y positions of the money row, the menus, the lock button and the inventory menu, and the inventory height. It would also check that the opponent money label shows `rightMoney` after `refreshLabels`. Finally, it would confirm that lock, unlock, cancel, set-price and trade-item actions send the same protocol messages as before.